The seldania menu needs an option 12 that converts an integer to hexadecimal, and negative input must come out as a minus sign followed by the uppercase hex value, for example -255 as -FF. After it prints, the menu should ask for INTRO and carry on like the other options. No test covers this case today, and it should be locked in.

The existing check in `menusLlegeixenCadaLinia` runs option 2, presses Enter at "Prem INTRO" and exits with 0. I'm adding a second step to the same session: after option 2, choose 12, enter -255, press Enter, then exit. The output must contain "El numero es: -FF" followed by a newline and "Prem INTRO". The session must still end with "Opcio: \nAdeu!\n", which shows the menu reads each input on its own line and returns cleanly after the new option.

For negatives, I think the simplest route is to convert the absolute value and put "-" in front. Java's built-in hex conversion of an int would give the two's-complement form instead. Letters must be uppercase. I still need to check how the menu handles Integer.MIN_VALUE, since negating it overflows, and whether zero prints as "0". The test should pin the sign, the uppercase digits, the exact prompt text and that the session ends normally.